The text styles in the Telsa To screens, and in several other composables, set their font weight through unclear names pulled in by a wildcard `w2.*` import, such as `FontWeight.v`. Replace these with the standard Compose font weights so the styling code reads plainly and no longer depends on that package.

Right now `TelsaToContent` and `TelsaToUnlockedBanner` build their italic titles with `fontWeight = FontWeight.v`. That only compiles because `import w2.*` supplies an extension named `v`. The name says nothing about the weight. It is used the same way in other files, where it appears next to `t`, `u`, `s` and `w2.b0_2.o_3`. Going by how these are replaced across the project, `v` means bold, so in this file it becomes `FontWeight.Bold`. Once that is done, nothing here needs `w2.*`, and the import can go. `FontWeight` itself is already imported.

I could keep the `w2` helpers and just rename them. But the standard Compose constants already express the same weights, and nobody has to learn an extra layer. The other composables need the same cleanup: `t` becomes Medium, `u` becomes SemiBold, `s` becomes Normal, and `o_3` becomes W700. Some of those files also need an explicit `FontWeight` import. Rendering should stay the same, and a screenshot check of these banners would confirm the text is still bold italic.